In the settings feedback screen, pressing Enter in the feedback input sends the feedback twice, because both the press and the release of the key trigger a send. One press of Enter should submit the feedback exactly once, so users and the backend don't get duplicate messages.

The enterKeyListener is an OnKeyListener on the feedback field. Right now it checks only that keyCode is KEYCODE_ENTER and that the InputMethodManager is active, and then it builds or reuses feedbackRequest and sends. onKey fires for ACTION_DOWN and again for ACTION_UP, so one press runs the send path twice. The existing comment even says so. The listener returns true for Enter in both cases, which is fine: it stops the field from inserting a newline on either event.

I'll gate the send on event.getAction() == ACTION_UP and leave the true return for both actions. I'm choosing key up over key down because key down repeats while the key is held, and key up comes once per press. Switching to an editor-action listener would also work, but it means changing how the view is wired up, and this fix stays inside the listener. I'll update the comment to match. A test should fire a down/up Enter pair and check that exactly one request goes out. It should also check that a down event on its own sends nothing.